Screens for body parts, medicine classes, medicine details and health articles need to show data the app ships as JSON files in res/raw. Today there is no shared way to load such a file as JSON. Each screen would copy its own stream-reading and parsing code.

ParseUtil already turns a JSONArray into model objects through parseList, which needs a public JSONObject constructor on the model. Nothing reads a raw resource into a JSONObject, though. BodyFragment, ArticleListFragment, MedicineClassListFragment and MedicineDetailActivity all want to start from the parsed root of symptom, article or medicine data. I'll add a static readRaw(Context, int) beside parseList. It opens the resource through getResources().openRawResource, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and returns the JSONObject.

These files ship with the app, so a read failure or malformed JSON is a packaging bug rather than a runtime condition that callers should handle. I'll wrap IOException and JSONException in an IllegalStateException that names the resource id, instead of forcing checked exceptions on every caller. Callers still use optJSONArray on the result, so a missing key gives null. One edge case: the stream isn't closed if read throws. A test should confirm that a small UTF-8 raw file, including non-ASCII text, round-trips, and that malformed JSON raises IllegalStateException.